Tapping a video thumbnail is supposed to refuse a second popup for a video that is already playing in one, and to show "Video already Playing in Popup". In practice the check often fails. If the user backs out of a folder and opens it again, then taps the same video, a duplicate popup starts instead of the warning. The duplicate check should compare the actual path or URL, so the same video is recognised whichever way it was reached. This should hold for both the thumbnail click and the grid item click, for every popup slot and the default popup.

The thumbnail click handler decides whether to start a popup by comparing NavigationActivity.currentPath against the video string each service holds. Those are Ltd_Service.videoUrl, Ltd_Service2.videoUrl, Ltd_Service3.currentVideoUri and Ltd_Defaultservice.videoUri. Every one of these comparisons uses == or !=. On strings that tests whether the two are the same object, not whether they hold the same characters. The check works only when the service happens to keep the very same instance that currentPath still points to. Once the folder is read again, currentPath is probably a freshly built string with the same content. The identity test then says "different", and the handler goes on to increment popupCount and start another service for a video that is already on screen.

The fix is to compare by value. I'll use TextUtils.equals rather than calling equals on one side. Any of these fields can be null, for example a service that has never run, and currentPath can be null as well. TextUtils.equals handles null on either side without a NullPointerException and treats two nulls as equal. That matches what the old identity check gave for nulls, so behaviour only changes for equal content held in different string objects.

The negated checks for the first, second and third popup become !TextUtils.equals, and the Ltd_Defaultservice check becomes a positive TextUtils.equals. The surrounding logic, popupCount, the start codes and the toasts stay as they are. GridItemClickListener has the same pattern across the firstLaunch, secondLaunch-style, thirdLaunch and default branches, so it needs the same treatment. Otherwise the two entry points would disagree. I should also probably grep for other == comparisons against currentPath elsewhere in the project.

A test should start the default popup from a cell in a folder and run the service so that it records the URI. It should then press back, reopen the folder and tap the same cell. The expected result is the "Video already Playing in Popup" toast and no second started service. That pins the value-equality behaviour across a re-read folder. Ltd_Defaultservice.videoUri is static, so the test setup has to reset it to null, or state will leak between tests.